The web reader crashes in a few edge cases. It fails when a launch button's navigation intent can't be built while a chapter id is set, or when an image finishes loading after its spinner view is gone. A failed stub download also leaves the tracked call behind. The reader should fail quietly in these cases instead of crashing or keeping stale state.

When a launch button is handled, the code gets a navigation intent from application.getNavigationIntent and then calls putExtra("sectionId", chapterId) whenever chapterId is non-null. It never checks whether the intent itself came back null, so a tag the application can't resolve probably ends in a NullPointerException. In the image load callback, spinny.setVisibility(View.GONE) runs unconditionally, and spinny can be null there. Both cases only need guards. Leaving the null intent out of the extras step fits what the code already does, and whatever runs after it still needs a look to make sure it copes with a null intent.

The stub download's onFailure is empty. The success path probably deregisters the call, but a failure leaves stubDownloadCall registered and non-null, which may stop a retry or leave the call tracked forever. I'll call removeApiCall(stubDownloadCall) and set the field to null, matching the cleanup elsewhere. A test should pin down three things: a null navigation intent with a chapter id doesn't crash, a load with a null spinny doesn't crash, and after a failed stub download the call is deregistered and the field is cleared.